The schema type lookups in ReinstatementResultsDocument and its sibling document and entity interfaces no longer resolve. They point at handle names the current compiled type system under sEBC5E9F002E13444507E51E4D6F44E64 does not contain, so loading these types fails. They need to match it again.

Today ReinstatementResultsDocument builds its static type field by calling typeSystemForClassLoader with the sEBC5E9F002E13444507E51E4D6F44E64 system name and then resolveHandle("reinstatementresults3731doctype"). The handle suffix is an opaque identifier, and the type system now probably names this type differently. So resolveHandle returns nothing useful, and anything touching the type, such as parsing or factory calls, breaks at class initialisation. The system name itself stays the same. Only the handle string is out of step.

I am keeping the surrounding code as it is, including the lazy classForName lookup through ReinstatementResultsDocumentClasses, and only replacing the handle with "reinstatementresultsde84doctype". The same kind of mismatch exists for ProvisionDateDocument, MirroringDocument, TypeDocument, TvURIDocument, MirroredFlagDocument, ProviderTransactionIdDocument, DetailsIdDocument, MirroringEntity, DateTimeStringEntity, CityDocument, SeriesFlagDocument, SystemIdDocument, FeeEntity and ProvisionByDateDocument, so they all move to their new handles at once. A partial update would leave some types unresolvable. Other interfaces in the package still need a look. A test should load each interface's type and assert that it is non-null and has the expected document element name.